After choosing a financing channel in the withdrawal flow and pressing 确定, the app never calls the contract-generation service. The request that should generate the contract for the selected orders is sent to the endpoint that queries the message service fee instead. The contract dialog that follows therefore runs on the wrong response. The selected orders should reach the contract-generation service, and its answer should decide whether the "合同生成中" dialog opens.

ReqGenerateOrderContractPlatform holds orderIdList and expects an RspGenerateOrderContractPlatform. Its BaseNewRequest path is "oms-consignor-app/consignor/drawMoney/queryMessageServiceMoney", the same path the channel dialog already uses for the fee query. The class was probably created by copying that fee request, and the path was never changed. So confirming a channel queries the fee a second time. The flag the contract dialog relies on (startFlag, batchNo) is read from whatever that endpoint returns. I'll point the request at "oms-consignor-app/consignor/drawMoney/generateOrderContractPlatform". Special-casing the response on the caller side would only hide the wrong call. The real fix is the path. The request and response types stay the same, so callers shouldn't need to change, but the caller that builds orderIdList still needs a look to confirm it sends the selected orders.

The existing rotation test hides this. It stubs queryMessageServiceMoney with a single reply that mixes the order list and startFlag/batchNo, so one endpoint feeds both steps. I'll split that. The fee reply keeps only the resultCode and data.orderList, and a separate stub for generateOrderContractPlatform returns resultCode, startFlag "1" and batchNo "B1". After 确定, the test should wait for a request on the new path and check that its decoded body contains "orderIdList":"WB20261201001". Then it checks that "合同生成中" still shows up and survives the rotation. That ties the dialog to the contract endpoint's answer and stops the same mix-up from coming back silently.